The match-detail tests break depending on what ran before them in the same JVM. The fantasy-tips test's final check that a match without tips has no Fantasy Tips tab searches all open windows, so leftover screens interfere with it. These tests need to pass alone or together, and each assertion should look only at the screen it is about.

Today MatchTabsTest extends JobTest. It keeps the first match screen from openMatchRow, calls finish() on it, opens m2, and then asserts that find(title) returns null. That find call searches every window. If the first activity is still attached, or another screen lingers, the fantasy tips title can still be found, so the test depends on teardown timing. The fix is to keep the activity that openMatch returns for m2 and search only its window.decorView for a TextView whose text matches the title. With that, the finish() call is no longer needed.

There is a second shared-state problem. The process-wide SnackbarManager can keep a bar current from an earlier test whose looper is gone, and that bar holds back later ones. The match tests will share a base class that clears sSnackbarManager before each test, and this class and its siblings move to it. ExpertTeamsTest needs the same scoped assertion. A test for this should pin down that the m2 screen itself shows no tips tab.